The information screen's members injector delegates its inherited fields (theme controller, analytics, state provider) to base-level injector helpers under the old names ToolbarActivityInjector and ActivityInjector. The other activity injectors are moving to base injectors named after the base activity classes. This one should follow, so the screen keeps injecting those fields and setting its presenter exactly as it does today.

Right now InformationActivity_MembersInjector imports ToolbarActivityInjector and ActivityInjector from com.bosch.uDrive.base. It calls injectThemeController twice, with injectAnalytics between them and injectStateProvider after them, and then sets instance.presenter from componentBuilderProvider.get(). The rest of the activity injectors, including HMISettings, AppSettings, ChooseLocation, the DFU disclaimer, Help and Connect, are switching to BaseActivity_MembersInjector and AbstractToolbarActivity_MembersInjector. If this file keeps the old names, it will probably stop matching the base layer, or stop compiling if those helpers go away.

The mapping is not one-to-one by name. injectThemeController moves to BaseActivity_MembersInjector, while injectAnalytics and injectStateProvider move to AbstractToolbarActivity_MembersInjector. I am only swapping the owning class in the imports and the four calls. The order, the provider passed to each call, and the null check stay as they are. The presenter is still assigned after the base fields, because onCreate calls attachView right after injection. I still need to check that both new classes expose these static methods with matching parameter types, and that no other file still imports the old helpers. A test should inject an InformationActivity and confirm the theme controller, analytics, state provider and presenter are all set afterwards.